The constructors and copy methods of GroupGeneralBlock take parameters named list, str, str2, list2 and list3. Anyone reading or calling them has to look at the field assignments to learn which argument is the title, the section route, or the tickers. The two Lists passed beside items are easy to swap, as are the two Strings. I'd like these parameters named after the fields they fill, so call sites and the default-mask logic can be read directly. The behaviour of construction, defaults and copying must stay exactly the same.

Right now GroupGeneralBlock has a primary constructor, a synthetic-style constructor that takes a mask int and a DefaultConstructorMarker, a static copy$default, and copy. All four use the same opaque names: list for items, str for sectionRoute, str2 for title, list2 for webViewItems, list3 for tickers. The comments already describe the mask bits in terms of fields: 1 items, 2 route, 4 title, 8 web view items, 16 tickers. In copy$default the reader has to match each bit to a parameter name that says nothing about its meaning. The primary constructor also passes list3 to super as HomeItem's second argument, and that is only clear because of the comment above it.

The fix is to rename the parameters after the fields they fill. That way `this.title = title` is self-evident, and copy$default reads as "if bit 4 is set, title comes from the receiver". I'm keeping the rename strictly local. Field names, parameter order, types, the mask constant 1 passed to super, the `(i11 & 16) != 0 ? null : tickers` expression, and the getTickers() call in copy$default all stay exactly as they are. I'm also leaving i11, obj and defaultConstructorMarker alone. Their names are unclear, but they are plumbing for the mask and marker, and renaming them is not needed to make the data arguments clear. I don't want to rewrite copy$default into something more idiomatic either, because anything that calls it probably relies on its exact signature and bit semantics.

Parameter names are not part of a Java method's call signature, so no caller needs to change. Anything that reads parameter names by reflection could notice, but that seems unlikely here and is worth a quick search. There is one edge to watch: in the constructors, the fields now share names with the parameters. Every assignment must keep the `this.` qualifier on the left so it doesn't turn into a self-assignment. The call to super happens before any field is set, so passing the tickers parameter there is unaffected.

A test should pin down that the behaviour is unchanged. Construct a block and check each field. Check that the marker constructor with bit 16 set yields null tickers, and without it keeps the passed tickers. Check that copy$default with mask 15 replaces only tickers, and with mask 16 replaces everything except tickers. Check that copy accepts null for every field. Together these catch any argument that gets transposed during the rename.